Divider styles for list screens are chosen with bare numbers such as 0, 1 and 2 in the activities, fragments and view holders that set up lists. Readers cannot tell which style each number means, and a typo passes unnoticed. Callers should name the style they want.

In UserAsksActivity, one ListFragmentParameter is shared by the published and other fragments, and it asks for a divider with setDividerType(0). Other screens pass 1 or 2 to setDividerType, and some call BaseItemHelper.setListDivider(listView, 0, false) directly. Nothing at these call sites says what each number means. From how it is used, 0 is probably no divider, 1 a space, and 2 a line. I plan to check that mapping against the code in BaseItemHelper that reads the value before I rely on it.

I am putting named int constants on BaseItemHelper: DIVIDER_TYPE_NONE, DIVIDER_TYPE_SPACE and DIVIDER_TYPE_LINE. That is the class that already applies dividers, so the names sit next to the logic that uses them, and their values stay the same as the old numbers. Every call site then uses these names, and that adds a BaseItemHelper import wherever one is missing. A test should check that each constant keeps its numeric value and that no screen's divider changes.